When a new Java stored procedure is finished in the New Stored Procedure wizard, its source file does not get a proper path inside the chosen project. The file should sit under JavaSource, in the schema's folder, then in the folders of the package chosen on the start page. For example, SALES.ADD_ORDER in package shop.orders should become JavaSource/SALES/shop/orders/ADD_ORDER.java. Without this, the generated source lands in the wrong place, or its path is left out.

Today getSourceCodePath(IProject, Routine) ignores its project and forwards to getSourceCodePath(Object). That method finds the project location through getSUBuilderProjectLoc(procedureModel). It asks for that location once in the null check and again each time it probes for a USN or USN_n folder beside a delimited schema. A routine the wizard has just created has not been saved yet, so probably it belongs to no project, and that lookup gives null. The JavaSource/SCHEMA prefix is then never built, even though the wizard knows myProject.

I will move the body into a private overload that takes the project location as an IPath. The public Object version passes getSUBuilderProjectLoc for a DB2Routine and returns null for anything else. That null return is a narrowing, and the callers still need a look. The IProject version passes project.getLocation(), or null when there is no project. I prefer this to guessing the project inside the lookup or saving the routine early, because the caller already holds the project. The USN folder checks then use the same location as the prefix.

On the wizard side, SpCreateWizard records the start page's package as a detail, and performFinish calls the assist's setSourceFile for Java procedures before done(). The test uses a project proxy whose getLocation points at a temporary directory. It checks that the DB2Source file name is JavaSource/SALES/shop/orders/ADD_ORDER.java.